The checkout data store still keeps a snapshot of the cart's prescriptions, taken when checkout starts, plus an entry point that sets it together with the order. Nothing needs this anymore, so the store should drop that state and keep holding only what checkout actually uses.

Right now CheckoutDataStore has a `checkoutPrescriptions` list, documented as the cart's prescriptions when checkout started and defaulting to an empty list. It also has a `startCheckout(order, prescriptions)` that calls `updateOrder(order)` and then stores the list. That is the file's only use of the `Prescription` import. Because the store is a singleton, this snapshot stays in memory across flows, and it is easy to read a stale or empty list by mistake. My understanding is that no caller relies on it anymore, but I still need to search the project for `startCheckout` and `checkoutPrescriptions` before I delete them.

I am removing the property, the method and the unused import together. I am not keeping `startCheckout` as a thin wrapper. Anyone who only needs the order can call `updateOrder` directly, so the wrapper adds nothing. `setPatientDetails` and the auto-refill selection logic stay exactly as they are. There is no new behaviour to test, so the check is that the project compiles and the existing checkout tests still pass. Any test that referenced these members has to go or be changed to call `updateOrder`.